On the user screen, the row of four square buttons at the bottom of pnluser does not sit centred: its left margin ends up different from its right margin, and how far off it is depends on the screen's scale. The Cancel/OK pair in pnledituser has the same problem. Both groups should be truly centred in their panels at any scale. The other layout for this screen is being corrected the same way, and the two should agree.

In this layout script, btnnewuser's left edge is set to the panel width minus four button sides minus 20d*scale, all halved. That only centres the row if the total gap space is 20*scale. In the matching layout code, each later button sits 5*scale to the right of the one before it. That makes three gaps, or 15*scale. So the row is probably shifted left by 2.5*scale, and the error grows with scale. Working through the example in the comment, a panel of 740 at scale 1 with a side of 150 gives (740 - 600 - 15) / 2 = 62, not 60. I will update that comment to match.

The Cancel/OK pair has a different flaw. btncanceledituser's left subtracts a bare 10, with no scaling, and it allows for two gaps, as the other layout's 5*scale*2 does. There are two buttons, so there is one gap. I will subtract 5d*scale instead, which matches the other layout. I should still check that btnokedituser's left in this script really sits 5*scale after the cancel button. Only its top, height and width are in the nearby lines, so that is unconfirmed.

I am not rewriting the layout around a shared gap variable. Each offset is a small arithmetic fix, and it is simplest to keep the script's present style. A test should check, at several scales, that each group's left margin equals its right margin to within one pixel of rounding. For the button row specifically, a 740 panel with a side of 150 at scale 1 should place btnnewuser at 62.